The BLE scan screens check for and request the location permission through the project's own permission-checker and permission-requester helpers. These helpers are non-standard. The wrist tensiometer scan screen and the other scan activities should use the standard AndroidX compatibility calls instead, so the permission flow behaves like a normal Android app.

Right now the wrist tensiometer scan activity asks PermissionChecker.checkPermission whether ACCESS_FINE_LOCATION is granted and compares the result with PackageManager.PERMISSION_GRANTED. When it has to ask, it calls PermissionRequester.requestPermissions with permissionsList and RC_BLUETOOTH_ENABLED. Both come from the imported permissioncheck and permissionrequest packages. It is unclear what those wrappers add. AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments and return the same result codes, so I can swap them in without touching the surrounding logic. The permission array, the request code and the rationale branch all stay the same, and the onRequestPermissionsResult handling should keep working unchanged.

The same pattern appears in the other scan activities: the pulse oximeter, the Ixdadex tensiometer, the generic tensiometer, the weighing machine and the BLE blood-pressure screen. A couple of them read PermissionRequester.apiLevel, and I'll replace that with Build.VERSION.SDK_INT. The androidx.core dependency should probably be checked in the build. A test should confirm that the granted path still starts the scan and that the denied path still issues a request with the original request code.